The injector for GrammarReviewFragment, ExerciseFragmentInjector, takes its six dependencies as e56<T>. That is a local type whose name says nothing, and the other injectors and factories are being moved to the standard javax.inject.Provider. The mismatch makes the code harder to read. It may also stop the injector from being built with the same providers the rest of the dependency graph hands out. The fields, the constructor and the static create factory should all accept standard providers for the same six dependencies. Field order and behaviour should stay exactly as they are.

ExerciseFragmentInjector implements nr4<GrammarReviewFragment>. It keeps six public final fields: interface language, presenter, premium checker, image loader, offline checker and session preferences data source. All six are typed e56<T>. The constructor takes them positionally and assigns them. The static create method does the same thing by calling the constructor, so each call returns a new injector. Per the class comment, injectMembers assigns all six from these fields. I can't say much about what e56 is, except that it stands where a provider would stand. The name is unclear, and it doesn't tell a reader anything.

The same switch is going on elsewhere. UserAvatarActivityMembersInjector, ViewPagerExerciseFragmentMembersInjector and UserRepositoryImplFactory now take javax.inject.Provider for their fields, constructor and create parameters. If this class kept e56 it would be the odd one out. Its callers would probably have to build it from a different provider type than the rest of the graph uses. So I am changing the types only. I'm adding the javax.inject.Provider import and swapping e56 for Provider on the six fields, the six constructor parameters and the six create parameters. Parameter names, their order and the assignments stay as they are.

One alternative is to leave the declarations alone and wrap or adapt Provider into e56 at the call sites. That keeps the unclear type alive and puts glue code at every caller. Another is to change only create and leave the public constructor as it is, which leaves two ways in with different types. Changing all three places together keeps the class consistent with its siblings. I also want to check the body of injectMembers. It presumably calls get() on each field. That should still compile if Provider's get() returns the same T, but I'll confirm it. The same goes for nr4 and anything else that might reference e56 directly.

Other places need attention too. Any component or module code that calls ExerciseFragmentInjector.create or the constructor has to pass Provider instances now. The remaining files in this sweep have to follow the same pattern. A test should build the injector through create with six Provider stubs and run injectMembers on a GrammarReviewFragment. It should then check that each of the six fields gets the value from its matching provider. That pins down the argument order, which is easy to scramble when six parameters change type.